The harem list loader drives the load-more footer with bare integers, calling setState(0) and setState(2). A reader can't tell which footer state each number means without looking inside the footer view. If the footer's state values ever change, this handler would silently show the wrong state. The calls should name the state they mean, so the intent is readable and stays tied to the footer.

HaremListResponseHandler updates activity.xListViewFooter at three points, each only when activity.action is LOAD_MORE. In onStart it passes 2. On success it passes 0. In the other terminal callback, the one whose comment mentions the action that started the request, it also passes 0. The REFRESH branches call pullToRefreshListView.o(). That method's name is unclear, but I'm not touching it here. From context, 2 means loading and 0 means back to normal. I'll use the footer's own named constants, XListViewFooter.STATE_LOADING and STATE_NORMAL. Before relying on them I still need to confirm they exist, are accessible, and really equal 2 and 0. A local constant or enum in the handler would just copy the numbers and could drift from the view, which is why I'm not doing that.

This is a pure readability change. The conditions, the REFRESH handling and the super calls stay as they are. The only other edit is importing XListViewFooter into the handler. A test, if one is worth writing, should confirm that a LOAD_MORE request puts the footer into the loading state in onStart and returns it to normal on both completion paths. It should also confirm that REFRESH requests never touch the footer.